The paginated list screens call two opaque methods, `k()` on the pull-to-load view and `A1()` on its recycler view. No one can tell from the call sites that these end the refresh or load state and hide the shimmer placeholder. The calls should read clearly as "mark loading complete" and "hide the shimmer adapter" everywhere they appear, so the callbacks are understandable and safe to maintain.

Today the response handler sets `loading` to false and calls `pullToLoadView.k()`, both on success and in `onFailure`. On page 1 it also calls `getRecyclerView().A1()`, on both the successful and unsuccessful response branches. From how they are used, `k()` probably ends the pull-to-refresh or load-more indicator and `A1()` probably removes the shimmer placeholder adapter. The names say nothing about that, though, and the same pattern repeats in the branch list, offers, challenge list and blog page callbacks. I want the intent visible at every call site, so I'm renaming them to `setComplete()` and `hideShimmerAdapter()` on the view classes. Adding wrapper methods that forward to the old names would leave two names for one action.

This is a rename only, so the behaviour must not move. The calls stay in the same places, with the same page-1 guards and the same attach checks. Every caller has to switch in the same change or the build breaks. That means the other callbacks too, and any other users of these views, which I still need to search for. There's no new logic to test. The check is that the project compiles, and that the first page still hides its shimmer and the refresh spinner stops on both success and failure.